When SettingActivity is opened with model params serialized as JSON in the intent, numeric values get lost. A count of 5 or a millisecond timestamp never reaches the fragment's arguments, and reading them through ModelParams can throw. Numbers passed this way should arrive in the screen's arguments as Int when they fit and as Long otherwise.

SettingActivity copies modelParams.getDataParams() into the fragment's Bundle, but only for values that are Int, String or Long. Anything else is silently dropped. Once the params go through JSON, every number probably comes back as a Double, so none of them matches. ModelParams.getInt and getLong have the same root cause: they hard-cast with "as Int" and "as Long", which throws ClassCastException on a Double. I'll change both getters to cast to Number and call toInt() or toLong(). A non-number still throws.

In the activity I'll add a Double branch. It converts to Long and then checks whether the round trip through Int keeps the value. If it does, the value goes in with putInt; if not, with putLong. That lets a reader call getInt for small values and getLong for timestamps. Fractions get truncated, which I accept because only Int and Long are supported. A Robolectric test should build the intent from a JSON carrying 5 and 1_700_000_000_000L, and assert getInt("count") and getLong("time") on the current fragment's arguments.